In the theme chooser, once the screen is recreated (for example by a rotation), flipping the full-screen switch or selecting a theme no longer reaches the two preview pages the user actually sees. The pages keep their old look. After recreation, both pages should follow the switch and the selection exactly as they do on first launch.

The adapter holds two fields, selectThemeFragment0 and selectThemeFragment1. It builds both eagerly with SelectThemeFragment.newInstance, and the select and fullscreen calls go through those fields. Any position other than 0 maps to the second page. FragmentStatePagerAdapter restores its fragments from saved state when the activity is recreated. In that case instantiateItem probably returns the restored instances and never calls getItem, so the fields point at fragments that were never attached. Calls then land on those detached fragments and the visible pages never change.

Rather than looking the fragments up through the FragmentManager by tag, I'll override instantiateItem. I'll call super and store whatever it returns into the field for that position: position 0 goes to the first field, anything else to the second. This matches the existing mapping, and it covers both fresh and restored pages in one place. I still need a look at whether anything else holds the eagerly created instances. A test should recreate the chooser with fullscreen already on, toggle the switch, and check that the status-bar view on both pager children is VISIBLE.